The menu screen cannot get its view model. The factory that builds a view model by id has a case for most screens, but none for the menu's id, 8. Screens that ask for the menu view model therefore do not get a working MenuViewModel. The menu view model should be built the same way as the others: a fresh instance on each request, with its context, repositories, auth client, preference store and database supplied.

The provider switches on the view model id. Each case pulls what it needs from appComponentImpl or viewModelComponentImpl and returns a new instance. Case 7 builds MarathonViewModel from the module context, provideHeadOnRepository and the DataStoreHolder from repositoryProvider. Case 10 builds the store view model. Nothing handles 8, although MenuViewModel is already an injectable class. Its constructor takes a Context, a FileUploadApi, a QuizRepository, an ApiClient, a DataStoreHolder and an AppDatabase. The menu's callbacks read the preference store through the view model's dataStore field, so that field has to exist on MenuViewModel as well.

I am adding case 8 in the same style as its neighbours rather than through some separate lookup. It does the following:
- It takes the context from appComponentImpl.module.a and checks it with DimensionBase.checkNotNull, as case 7 does.
- It gets the leaderboard and head-on repositories from the app component.
- It gets the DataStoreHolder from repositoryProvider and the AppDatabase from databaseProvider.
- It gets the auth client through ViewModelComponentImpl.provideAuthService(viewModelComponentImpl). As far as I can tell, id 1 is the only other case that needs it.

The local names need new suffixes (context5, dataStoreHolder9, appDatabase7) so they do not clash with names in other cases. A test should check that get() for id 8 returns a MenuViewModel and returns a distinct instance on each call. It should also check that the preference store and database come from the component's providers, which are probably shared with the other view models.